The magazine info view model wires the RxJava Android main-thread scheduler directly into its contributors subscription. It should instead use the project's shared main-thread observation helper, matching how it already uses the shared IO helper. That keeps threading consistent and leaves only one place to change it.

Right now MagazineInfoViewModel loads contributors through repository.contributors(section.remoteId). It subscribes on IO through the app.util helper subscribeOnIo, then calls observeOn(AndroidSchedulers.mainThread()) directly. This is the only reason the file imports AndroidSchedulers. It also means the two halves of the threading policy live in different places. If the project changes its main-thread scheduler, for example to allow a test override, this call site would be missed.

I'll switch to the observeOnMainThread extension from app.util, which sits next to subscribeOnIo, and drop the AndroidSchedulers import. That helper probably wraps observeOn with the Android main scheduler, but I still need to check that it exists and has the same meaning before I rely on it. The success callback stays as it is: it checks this.section === section, then sets contributors and rebuilds state. Nothing else needs to change. A test should confirm that contributors and state update on the main thread, and that a stale result is ignored when the section changes mid-flight.